Pressing Play on the main menu now opens a level list, and a run starts only once a level is picked. Leaving a run, either from the game-over dialog's menu button or from the pause menu, now returns to that level list instead of the main menu. The game scene tests still assume Play goes straight to loading and that leaving a run lands on the main menu, so they fail. The tests should follow the real path from menu to level to run and back. They are the safety net for the run flow, and they need to describe what a player actually sees.

Right now the first test in GameSceneTest starts at Status.MAINMENU and sends a raw touch down at 240,400. It checks for the loading background while the finger is still down, then releases. That assumes the centre touch hits Play and that loading starts on the press. With a level list in between, that touch no longer starts loading. The two "leave the run" tests also wait for Status.MAINMENU, which is not where the game now goes.

For the first test I will tap the Play sprite (textures/gameentity/pl.png) the way the shared startRun helper does. Then I wait about 0.3 seconds, which is probably for the level screen to settle, matching what the level screen's own tests do. After that I keep the raw down/up touch at 240,400, which probably lands on the first level's picture. I am keeping raw touches instead of tapOn because they still let me assert when loading begins. Picking a level probably acts on release, not on press, so the loading-background assertion moves to after the touch up. The rest of the test stays as it is: the score set to 1000 still skips the tutorial, the game scene still appears within 10 seconds, "Tap to start" is shown, and Bob stays hidden until the tap. The test name changes to say a level, not Play, starts this sequence.

Both exit tests should now wait for Status.LEVEL_OPTION. One exits through the game-over dialog's menu button and the other through the pause menu tap at 198,772. The replay test's name changes to match. The replay test must still require the game scene to be null, so the run is really torn down. In GameRunTestCase, startRun also needs to pick level_01 after Play, or every other run test breaks.